PDF saving breaks at the step where the downloaded response body is written to disk. It calls accessors with cryptic names (`a()`, `o1()`) that probably don't match the HTTP library's real API. Downloaded PDFs should again be written in full, on both the MediaStore Downloads route and the export-folder route.

`PdfFileHelper` writes the PDF bytes in two places. One goes through `resolver.openOutputStream` on a MediaStore Downloads URI, the other through a `FileOutputStream` in `exportFolder`. Both get the bytes with `responseBody.a().source().o1()`. What `a()` and `o1()` mean is unclear. They don't read as the library's public methods, so they probably don't resolve against the real API. The related files have the same problem with `Observable`, `Subscriber`, `HttpException` and `Gson` calls, and they need matching renames to `zip`, `subscribeOn`, `onCompleted`, `response().errorBody()` and `fromJson`.

I'll use the names that the chain implies: `body()` on the response wrapper, then `source()`, then `readByteArray()` on the buffered source. Both write sites stay otherwise unchanged. I won't add streaming or extra buffering, because this task is only about getting the existing byte write to compile and behave. I'll note for a later look that `body()` may be null on an unsuccessful response. A test should check that the saved file's bytes match the response body exactly, on both paths.